After a second sign-in, the SDK still reports the allowed security profiles from the first sign-in. The server's new security level response is saved, but `getAllowedSecurityProfiles()` keeps returning the old list. Callers need the list to match the latest server response so that later decisions follow the levels the server currently allows, not ones it allowed earlier.

In SdkContext, the method that stores security profiles writes them to preferences under "pre_allowed_sp" as a JSON string. Reads go through a cached field, allowedSecurityProfile. My reading is that getAllowedSecurityProfiles parses the saved value only when that field is null and otherwise returns the cached list, but I still need to confirm that. If it holds, the first read after sign-in fills the cache, and a later save never clears it. A new server response reaches storage but never reaches callers.

The smallest fix is to set allowedSecurityProfile to null right after saving, so the next read parses the new JSON. I could instead assign the new list to the field directly. Clearing it is simpler, though, and keeps the reading and filtering in one place, the getter. The getter probably filters or maps the raw response, and I don't want to copy that logic. I should also look for any other place that writes "pre_allowed_sp" and whether it needs the same reset.

The existing test checks the profiles after one sign-in. I'll extend it. The fake server will return a second SecurityLevel in which only the middle Item allows the level, so sign-in runs again. The test then checks that the list is now just SECURITY_LEVEL_TRUSTED_ENVIRONMENT, and that STRONGBOX has been dropped rather than kept from the first result.